The confirmation dialog class in com.dortevel.menu.mvp.vus.dialog is named AlertDialog2. The name says nothing about what the dialog is: a reminder or confirmation box with two buttons. Callers across the app use it for delete confirmations, recharge prompts and timeout warnings, so readers of those screens cannot tell what they are getting. The class should carry a descriptive name, and every screen that uses it, including the table-deletion confirmation here, should keep working unchanged.

In this fragment the delete-selected-tables flow builds an AlertDialog2. It calls create(), sets the table_delete title and the confirm-delete content, and wires its buttons to two helpers that take the dialog as their first parameter. dismissDialog only dismisses it. deleteSelectedTables dismisses it, shows a progress message and fires DeleteTableRequest. The dialog type also appears in the import and in both helper signatures. The problem is the name and nothing else, so I am doing a pure rename to TwoButtonAlertDialog and leaving behaviour alone. I am not wrapping it in an alias or subclass, which would keep the meaningless name alive. The method calls stay as they are (create, setTitleRes, setContent, dismiss), so nothing past the type name should differ.

The rename has to be applied everywhere the class is referenced, or the build breaks. Callers include SnackBillActivity (member price and recharge prompts, plus the abstract onRechargePermissionCheck signature), MemberCardPayDialog, DatumFragment and TableOrderFragment, and probably others I still need to find. Because the helpers are passed as method references, their parameter types have to match the dialog's listener types. I should check those listener interfaces after the rename. Compilation is the main check. A quick manual pass should confirm that the table delete dialog still dismisses on cancel and deletes on confirm.